The binding annotations on activities use misleading attribute names. TypeBinding takes the layout resource under "priority", and FieldBinding takes the view id under "order". Readers expect an ordering value there. Rename them so each annotation says what it holds: a layout and a view id.

Every activity here, including Activity_advice, passes R.layout.* to @TypeBinding as "priority" and R.id.* to @FieldBinding as "order". The values are plainly resource ids. The names suggest ranking or sequencing, so anyone reading or extending the binding code is misled about what the binder does with them. The fix is to rename the attributes to "layout" and "id". The fields, the label values and the resource references stay untouched. Keeping the old names as deprecated aliases would leave two ways to say the same thing, and every usage is in-project anyway, so I'll rename outright.

The annotation declarations themselves must change. The reflective binder that reads them, probably in MyActivity or a utility, must call layout() and id() in place of the old accessors. Every annotated activity has to be updated in the same change, or compilation breaks. SelfLiPeiActivity's comment notes that onCreate reads the bound view fields right after super.onCreate. A test should confirm the layout is still inflated and the fields are non-null at that point.